The app's web view client does not line up with how its callers now set up a WebView. It carries its own copy of the logic that serves bundled assets to the page: rule matching, path trimming, gzip for .svgz, MIME guessing and a fallback on missing files. It is also typed against config fields and listener types that the callers no longer provide. The host-lock setting, the URL override handler and the HTTP auth callback all need to come through as callers pass them now. Asset serving should rely on AndroidX's WebViewAssetLoader, so asset requests under "/assets/" keep working without a second implementation to maintain.

Right now `shouldInterceptRequest` walks the rules in `assetLoader.a_3` by hand. A rule applies only when the scheme is http or https, and http only when `rule.a` is set. The authority must equal `rule.b` and the path must start with `rule.c`. The matched prefix is stripped with `replaceFirst`, and a leading slash is dropped when the rest is longer than one character. The asset is then opened with `ACCESS_STREAMING`, wrapped in a `GZIPInputStream` for `.svgz`, and given a MIME type from `URLConnection.guessContentTypeFromName`, falling back to "text/plain". An `IOException` is logged and answered with an empty `WebResourceResponse`, so a missing asset never falls through to the network. When no rule matches, the method returns null.

All of that re-implements what AndroidX's WebViewAssetLoader already does. The setup helper that now builds the client passes a real `WebViewAssetLoader` with an `AssetsPathHandler` registered on "/assets/". So the field and constructor parameter become `androidx.webkit.WebViewAssetLoader`, and interception delegates to `assetLoader.shouldInterceptRequest(request.getUrl())`. I could keep the loop and only retype it, but the library does not expose its matchers as fields the loop could read. Delegating also drops the `replaceFirst` call, which treats the prefix as a regex. The now-unused imports go: `AssetManager`, `o_2`, `IOException`, `InputStream`, `URLConnection` and `GZIPInputStream`. I keep a short comment saying "/assets/" is the registered prefix.

I need to check the edge cases where the library may behave differently from the hand loop. These are the MIME type for unknown extensions, whether `.svgz` is still decompressed, what comes back for a missing file under the prefix, and whether plain http is allowed by the builder's defaults. I should confirm these against the library version in use rather than assume they match. Requests outside the prefix or host should still return null, so the WebView loads them normally.

The config type changes too. The URL interceptor is now `urlOverrideHandler`, a `kotlin.jvm.functions.Function3` of view, url and host. Its call moves from `j(...)` to `invoke(...)`, with the result still cast to `Boolean`. It still runs before any built-in routing and returns true as soon as it reports the URL handled. The same-host mode field becomes `lockToHost`, and its logic stays as it is. The client parses the current page URL, compares hosts with `kr.c_2.f`, and hands a different host to `DocumentUriHandler` while returning true. A null `getUrl()` still parses as an empty string.

The HTTP auth listener parameter changes from `TransactionWrapper` to `ps.b_2`. The setup helper wraps the caller's lambda in a `ps.b_2` and casts its argument to `HttpAuthHandler`. The field declaration and the auth callback that reads it probably need the same type, so I need to look at how that callback invokes it. The `TransactionWrapper` import may then be unused, which is also worth checking. The other listeners keep their types.

Tests should cover several paths. A request for a file under "/assets/" on the loader's host should return a response with a sensible MIME type. A URL on another host or outside the prefix should return null. A missing asset under the prefix should be checked against whatever the library returns. On navigation, an override handler that returns true should stop routing before anything else runs. With `lockToHost` set and the page on one host, a link to another host should go outside and return true, while a same-host link should stay inside.